Every UI test class creates its own Compose rule with the stock `createComposeRule()`, so any shared test setup or behaviour has to be repeated in each class. We want all UI tests to get their rule from one project-wide place, so common handling can be added or changed once for the whole suite.

Today MainScreenTest, LoginTest, HelpTest, the shared-feature tests (CariBarangTest, CariAkunTest, UnitListSheetTest and others), the master tests and ErpAdaptiveDataCollectionTest each declare `@get:Rule val rule = createComposeRule()`. The rule is created per class, and nothing ties them together, so any suite-wide adjustment would have to be copied into every file. I'll add a project-level rule in the `snr.keikopos` package, `AturanUji`, and point each class's `rule` at it. Making it a factory call with the same shape as `createComposeRule()` keeps each swap to one line. A shared base class would also work, but it would force a class hierarchy on tests that already run their own init steps like `siapkanFolderUji()` or `masukMasterUji()`.

`AturanUji` has to expose what the tests use on `rule`, such as `setContent`, `onNodeWithText` and `waitUntil`-style helpers like `tungguTeks`, so that no test body changes. Each test file drops its `createComposeRule` import and imports `AturanUji`. The import is left out for tests already in `snr.keikopos` such as LoginTest. Other test files that aren't listed here probably need the same swap, and I should search for any remaining `createComposeRule` uses. The existing tests passing unchanged on top of the new rule is the main check.